The wellness workshop feed loses articles. When an item has no publication date, author or elapsed time, parsing stops at that item, and it and every item after it are dropped. Those fields are not essential, so such items should still appear, with the missing details left out.

Right now the parsing loop in WellnessWorkShop reads pubDate, author and elapasedTime with getString. A missing key throws, and that ends the loop. Items added before the failure are kept, but the bad item and everything after it are lost. That is too strict for fields that are only shown as extra detail. The loop already treats imageURL as optional through its own try block. Title, link and description stay required. I will make the date, author and elapsed time optional by reading them with optString and a null default. That leaves them null rather than as empty strings, and null matches how a missing image URL is stored. I am not wrapping each field in its own try block, because that is wordier and adds nothing.

The same change has to go into HelthNewsScreen's parser so both feeds behave the same. Also, the list adapter and the article page probably call methods on these values or print them directly. I still need to check them and make them skip null fields instead of crashing or printing "null". I will keep the key spelled "elapasedTime" exactly, because the server uses that name. A test should feed one item without these three keys, with a complete item after it. It should assert that both items are parsed, that the missing fields are null, and that the views render without them.